The music thumbnail loading in VideoMusicAdapter reads poorly. It calls Glide through single-letter entry points and methods: c_2.a(...).d().a(...), a new com.bumptech.glide.request.b().g(), and a bitmap transformation class named n. No reader can tell what the request does without tracing each call. The loading should be expressed with Glide's normal, readable API. The behaviour stays the same: a bitmap is center-cropped with rounded corners, the default cover serves as placeholder, the listener marks the resource loaded, and the result goes into the thumbnail. This is part of a wider cleanup of Glide usage across adapters.

Today the thumbnail block builds a Glide request through unclear names. c_2.a(fragment) starts it, d() switches to bitmap, and a(ImageLoader.getDefaultOptions()) applies the default transition. It then applies a request-options object built with g(), a transform with n(dpToPx(3.88f)), and b(R.drawable.music_topic_def_cover). After that it loads picPath, attaches a RequestListener<Bitmap> that sets musicInfo.setResLoaded(true) on success, and finally a(holder.thumbnail). Nothing is broken, but none of it is readable. The neighbouring adapters and fragments are being moved to the named API, so this file should match them.

I map each call to its readable counterpart. That gives Glide.with(fragment), asBitmap(), transition(...), apply(new RequestOptions().centerCrop().transform(new RoundedCorners(...)).placeholder(...)), load(picPath), listener(...) and into(holder.thumbnail). These are the same pairings NoticeAdapter and MusicTopicFragment use: g with centerCrop, n with RoundedCorners, and b with placeholder. I keep the call order and arguments unchanged, including the 3.88f radius and the picPath choice between favorites mode and a file URI. I also keep the fully qualified RequestOptions reference rather than adding an import, so the change stays small. The imports switch c_2 to Glide and n to RoundedCorners.

This only holds if the Glide classes on the classpath really expose these named methods. That needs to be checked along with the other files changing at the same time. A test, or a manual check, should confirm that thumbnails still appear center-cropped with rounded corners. It should also confirm the placeholder shows while loading, and that setResLoaded(true) still fires once a load succeeds.